The view injectors bind layout views through unclearly named Finder helpers, `finder.a(...)` and `ButterKnife.Finder.a(view)`. These do not match the readable ButterKnife Finder API the rest of the project needs. The injectors should use readable ButterKnife lookups and keep binding the same views by the same ids.

In the `inject` method, each field is bound by calling `finder.a(source, id, "field '...'")` to get a `View`. The result then goes through `ButterKnife.Finder.a(view)` before it is cast to `TextView` for `leftBox` and `rightBox`. The names give no clue to what these calls do. The same pattern shows up in many sibling injectors. I am replacing the lookup with `finder.findRequiredView`, which takes the same source, id and field description. I am also dropping the static `Finder.a` wrapper and casting the returned view directly.

The `"field 'leftBox'"` and `"field 'rightBox'"` strings stay as they are, so any failure message still names the field. The ids 2131428064 and 2131428065 are unchanged. I still need to check that `findRequiredView` exists on the Finder in use and that it rejects a missing view the way the old path probably did. The `reset` method is not part of this work. A test should inflate the layout and check that both boxes are bound TextViews.